The home order list loses or mixes up rows in several timing cases. If the next page is still loading when the user pulls to refresh, or leaves and comes back to the screen, the list should end up with the first page plus that next page, not a reset list or rows taken for the wrong page. If the user picks the "最新" tab before the first location fix, the fix must not replace those orders. Leaving the screen while orders load must not crash, and must stop location updates. Tests should cover all three cases.

Today the home jobs test has its own private pull helper. It reads the mListener field of SwipeRefreshLayout by reflection and calls onRefresh. The train and my-orders tests now need the same pull, plus a way to leave a screen for good and a way to wait about a second. So I move pull into the shared Jobs helpers, next to the new leave and aSecond helpers, and delete the private copy and its Field and SwipeRefreshLayout imports here. The static import of Jobs.* already brings it in.

The cause is probably the pattern that TrainFragment and MyFragment show. A pull or an onFragmentShow sets curPage to 0 and fires a new request, even while a page request is still running. The reply that was already on its way then meets curPage == 0 and clears the list, or the two replies overlap. The fix I'm applying there is to do nothing while isRequesting is set. A pull during a pending next page then leaves the page reply to land and append. I'd rather skip the overlapping call than cancel the running one, because the code has no cancel path and the running reply already carries the rows the user asked for. The home fragment probably needs the same guard, and the code that reacts to a location fix still needs a look. That code probably reloads the nearby list without checking which tab is active. On teardown, replies and the delayed 3000 ms spinner stop must tolerate views that onDestroyView has nulled out. The location listener must also be removed on destroy.

For the first test, I place the device and start. The default list shows 14 rows. I switch to "最新" and get 10, scroll to the end to ask for the next page, and pull at once. After the rows change from 10, I expect 14 rows with "1014" on top, so the pull did not clobber the page. Then I pull again to get back to 10. Inside server.holding I scroll to the end and go back to main, so the page request is pending across the return. Once the rows are non-zero and not 10, I expect the same 14 and "1014".

The second test picks "最新" with no fix yet and waits for 10 rows. Then it places the device, idles 1000 ms and waits a second more. The list must still hold 10 rows starting at "1014", so the late fix does not swap in the nearby orders.

The third test starts logged in and waits for 14 rows. It pulls, leaves with finish, pause, stop and destroy, then waits a second and idles 3000 ms so the delayed spinner runnable fires. It must not crash, and the shadow LocationManager must report no location update listeners. The train and my-orders tests get the same leave-after-pull check. The idle after aSecond matters: it is what lets the delayed spinner runnable actually run.